In the editor's symbol panel, rows other than lowercase Greek drop their 18th button, so one symbol cannot be inserted. Only uppercase Greek should hide that slot, which has no capital letter. Looking up the label of a symbol button may also crash.

When the symbol row is built, each of the N buttons gets the character at base+i. Index 17 is then added only if base is 0x03B1. The intent is to skip the empty slot in uppercase Greek: 0x0391+17 is 0x03A2, a code point with no character, because final sigma has no capital. The check is written the wrong way round, so every non-Greek row also loses its button at index 17. I will flip it so the slot is skipped only when base is 0x0391. That keeps lowercase Greek as it is, with final sigma at 0x03C2, and brings the missing symbol back to every other row.

In the label lookup, the branch checks instanceof Button but then casts to mButton. A plain Button reaching it would probably throw ClassCastException. I will make the check match the cast. A test should confirm that non-Greek rows have all N buttons, that uppercase Greek has N-1, and that a non-mButton component does not throw.